PrivacySettingActivity, like other screens and dialogs in the app, calls helpers through opaque names such as i_2.f, i_2.e, i_2.s and b_2.b. Nobody reading the code can tell what these calls do. The wanted outcome is that these calls use the standard Kotlin null-check and AndroidX color helpers everyone recognises, with no change in behavior. That makes the code readable and keeps it consistent with the other files being cleaned up.

Today PrivacySettingActivity imports e7.i_2 and z.b_2. In onCreate it sets the title color through b_2.b(this, R.color.text_color3). In onClick it checks the View parameter with i_2.f(v, "v"). In bindViews it checks the findViewById result with i_2.e. When the cached removeAccountLayout is null it falls into i_2.s("rlRemoveAccount"). From the argument shapes and the message strings, these are probably the parameter null check, the expression-value null check, the uninitialized-property throw and a context color lookup. That matches the mapping being applied in the sibling files: Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and ColorCompat.getColor becomes ContextCompat.getColor. The i_2 and b_2 names are still unclear, so I should confirm that each one really has those semantics before swapping.

I'm doing a direct one-for-one replacement and leaving the control flow alone. That includes the odd "relativeLayout = null" after the throw call, which is unreachable if the throw works, because rewriting the null handling is a separate concern. The message strings stay exactly as they are, "v", "findViewById(R.id.rl_remove_account)" and "rlRemoveAccount", so any exception text is unchanged. The imports switch to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, so the build needs the Kotlin stdlib and androidx.core on the classpath. I also need to check whether other callers of i_2 or b_2 remain elsewhere before those can go. A quick check is that the screen still shows the title in text_color3 and that tapping the remove-account row still reaches onClick.